Several problems in the WebView JS bridge class need fixing. On recent Android versions, registering the event receiver fails because no export flag is given. Opening CC playback video should start from the hosting activity. JS callbacks break whenever `params` contains quotes, backslashes or newlines. The callback should receive the exact string instead.

Right now the bridge registers `RegisterEventReceiver` on `mActivity` with only the filter. Apps targeting newer Android must state whether a runtime-registered receiver is exported, or registration throws. This broadcast is only triggered inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. That constant and the three-argument overload depend on the API level, so I still need to check `minSdk` and `compileSdk`, and add a version guard if older devices are supported. In the playback branch, `SpeedIjkMediaPlayActivity` is launched with `context`. That is probably not always an Activity, and starting an activity from a non-Activity context needs a new-task flag. Using `mActivity`, as the receiver code already does, keeps the launch in the current task.

The callback builds `javascript:%s('%s')` by pasting `params` raw inside single quotes. Any apostrophe or line break in the payload ends the literal early or causes a syntax error, so the callback never runs, and a backslash is read as an escape, so the callback gets a changed string or none at all. Hand-escaping a few characters would miss cases. `JSONObject.quote` already returns a complete double-quoted, escaped literal, so the format string drops its own quotes. A test should pass params containing `'`, `"`, `\` and a newline, and check that the JS side gets them unchanged.